The weather report form no longer compiles. It still refers to the crowdsourcing protobuf types as members nested inside one ProtobufMyObsCrowdsourcing holder: DATA, COORDINATE, DEVICEINFO, MyobsCrowdsourcing, WxType and PostType. That holder layout is gone. The messages are now separate classes in calleVo, and the enums live on their own. The ObjectsCompat helper it imports has also moved to AndroidX. The form should build against the current types and produce the same upload message as before: the same fields and values, and the same options-list behaviour. Until then, report submission cannot be built.

Today ReportForm builds its upload message through the nested path ProtobufMyObsCrowdsourcing.X. It resolves the weather type with ProtobufMyObsCrowdsourcing.WxType.forNumber(wxType) and builds a DATA.WX with description, temperature, wind speed, a wind unit value of 0 or 1 depending on isWindValid, and the wx type. It adds the rating options only when ratingOptions is non-empty. It then builds a COORDINATE from the location name and Google lat/lng, and a DATA with post type polling, post time, the WX, member level, self-mode flag and coordinate. Finally it returns a MyobsCrowdsourcing carrying the data, user id and access token. None of those nested references resolve any more.

The cause is that the message classes now exist as top-level classes in calleVo: ProtobufMyObsCrowdsourcing$DATA, $COORDINATE, $DEVICEINFO and $MyobsCrowdsourcing. The enums PostType and WxType come from the unnamed package, and the DATA class itself imports them from there. The $ in these class names is unusual and its purpose is unclear, but those are the names the classes carry, so callers have to import and reference them as such. The same kind of rewrite is happening in MediaUploader, which switches to PostType and MediaType from unnamed and to the $-named message classes. I want ReportForm to match that rather than invent a different style. The common.ObjectsCompat import also becomes androidx.core.util.ObjectsCompat, mirroring MediaUploader.

An alternative would be to recreate a ProtobufMyObsCrowdsourcing holder class that re-exports the nested names, so callers stay untouched. I prefer not to. It adds a shim that has to track every message, and the rest of the code is already moving to the direct classes. Fixing the callers keeps a single source of truth.

A few details need care. WX stays nested inside the DATA class, so the builder becomes ProtobufMyObsCrowdsourcing$DATA.WX.newBuilder() in both branches of the ternary. Both branches still set the same fields, with only addAllWxOptions differing. The unnamed WxType resolves codes through fromCode rather than forNumber. I need to check how fromCode treats an unknown code, and whether setWxType tolerates what it returns. The old forNumber probably returned null for unknown numbers, and a null passed to setWxType would likely throw, so the new behaviour should be at least no worse. PostType.polling has to keep that exact constant name in the unnamed enum. Separately, the DEVICEINFO builder result is computed and discarded, both before and after this change. That is worth a look on its own, but it is out of scope for a type-relocation fix.

Other places also need updating. Anything else that imports calleVo.ProtobufMyObsCrowdsourcing or common.ObjectsCompat will break the same way, and should be switched to the direct classes. Setters such as setMemberLv now take MemberLevel from unnamed. ReportForm passes ObservationHelper.getMemberLevel(preferenceControl) straight through, so that helper's return type probably has to agree with the new enum. I will check it rather than assume.

A test should build a ReportForm with and without rating options. It should assert that the resulting message has post type polling, the expected wind unit value for valid and invalid wind, the wx type matching the input code, and the options present only in the non-empty case. It should also check that the coordinate carries the location's name, lat and lng, and that user id and access token come from preferences. A compile check across callers of the old holder type would catch any stragglers.